The net-quality code reads time from a clock helper nested inside NetQualityUtils, while the shark monitor has its own ClockUtil. Sample timestamps, sample keys and the store's percentile aging window should all come from the monitor's single shared clock, so they cannot drift apart.

WeightedPercentileStore takes "now" from NetQualityUtils.ClockUtil.now() in two places. One is the percentile lookup, which computes a 5000 ms lower bound from it. The other is collectWeighted, which weights samples by their age. Sample stamps its timestamp and key from the same nested helper. NetQualityUtils is being reduced to the HostIndex helper, so that nested clock goes away, and every caller has to move to com.dianping.nvnetwork.shark.monitor.ClockUtil. I use currentTime() for timestamps and getInterval() for the key. I am not keeping a thin wrapper, because the point is one clock.

The store and Sample have to switch together. The Sample comment says samples are stamped in milliseconds from the same clock the store ages them against. If only one side moved, ages could come out negative or every sample could fall outside the 5-second window. I still need to check that currentTime() returns milliseconds on the same base the old helper used, and that getInterval() gives keys that match the store's SparseArray lists. Any other users of the old nested clock need a look too. A test should drive a controllable ClockUtil and check that a sample newer than 5 s counts toward the percentile while an older one is dropped.